In the tone settings screen's view binding, the two switch listeners have names, ToneCheckedChangeListener and ToneCheckedChangeListener2, that say nothing about which switch each one serves. That makes the binding hard to read and to maintain. Each listener class should be named after its switch, the key sound switch and the vibration switch. Behaviour must stay the same.

The binding looks up tone_switch_sound and tone_switch_shock as CompoundButtons and stores them in mSwitchSound and mSwitchShock. Each switch gets its own listener class, and both classes forward to the activity's single onCheckChanged. The activity then has to tell the two buttons apart by the button argument. The current names, ToneCheckedChangeListener and ToneCheckedChangeListener2, hide which switch is which. A numeric suffix also invites mistakes when someone edits the wiring.

I am replacing them with ToneSoundCheckedChangeListener and ToneShockCheckedChangeListener, each documented for its switch. Both keep the same constructor shape, taking the binding and the activity, and the same pass-through body, so behaviour doesn't change. I could merge them into one class, but I'm not doing that here, to keep the per-switch structure. I still need to check whether the old classes are referenced anywhere else, such as in unbind() or other activities, before removing them. A test should confirm that toggling each switch still reaches onCheckChanged with that switch as the button argument.